The registration screen's listeners call into RegisterActivity through opaque static helpers with numbered names like access$6100 and access$3100. Nobody can tell what a submit click actually does. The listeners should call activity methods that say what they do, without changing behaviour, so the flow can be read and maintained.

RegisterSubmitClickListener2 first hides phoneErrorView and codeErrorView. If phoneVerifyLayout is visible and phoneVerifiedView is gone, it calls access$6100. When that returns true, it calls access$6200 and logs event 869. If that layout condition does not hold, it calls access$3100. Even the comment refers to "access$6100", so the reader learns nothing. The cause is that these numbered static accessors are the only way the listeners reach the activity's private logic. I'm giving the activity descriptive, non-private methods that the listeners call directly. For this listener they are checkStepOne for the step-one check, showNextStep for advancing, and register for final submission. Keeping static wrappers with better names would still hide the instance. The branch conditions and the event id stay exactly as they are, and the comment gets updated too.

Every other listener that uses the access$ helpers has to move at the same time. SubmitClickListener also goes through access$3100, so it becomes register. access$2800, access$2900 and access$1800 are used elsewhere as well and should be renamed consistently. A test should check that a submit while verification is pending only advances, and logs 869, when the step-one check passes. In every other state a submit should call register.